The main screen code uses names that no longer match what they hold, and this makes it hard to read. In MainActivity, the injected ConsentController is called `umpNavigatable`. The function that maps bottom-nav menu items to a `NavTab` is called `toNavFlow`. The current user id in the notice-centre flow is `userMiniPlayerDisplayedId`. Elsewhere, `NavItem` is an alias for `NavTab`, and TabTracking is imported under a different name. Some comments are stale. I want consistent, accurate names across the main screen, analytics and injection code, with no change in behaviour.

MainActivity holds a `ConsentController` in a field named `umpNavigatable`, which says nothing about consent. The Injector assigns it from `consentController(activity)`. The bottom-nav listener turns a `MenuItem` into a `NavTab` through `toNavFlow`, but the type it returns is a tab, not a flow. In `showSsoNoticeCentreIfNeeded`, the value from `loginRepository.currentUserId()` is stored as `userMiniPlayerDisplayedId` and then passed to `NoticeCentreAction`. It is simply the user id. The KDoc on `binding` talks about a "background coroutine", yet `setupUi` launches its work on `lifecycleScope`, so "background" overstates it.

The names drifted, and two aliases hide the real types. `typealias NavItem = NavTab` means MainContract and MainExecutor talk about `NavItem` while MainActivity sends `NavTab`. MainExecutor imports `TabTracking as NavigationAnalytics`. I'd rather delete the alias and the import rename than keep extending them. They only add indirection, and the enum is already called `NavTab`.

For MainActivity, I rename `umpNavigatable` to `consentController` and update both call sites: the `afterAttach()` call in the bootstrap path and the Injector assignment. I also rename `toNavFlow` to `toNavTab`, rename the local to `userId`, and trim the KDoc wording. In the other files, `Intent.NavItemClicked` takes a `NavTab`. The parameter name `navItem` can stay, because changing it would ripple further than it needs to. `trackNavItem` switches over `NavTab`. The `else -> Unit` branches in `trackNavItem` and `trackMenuItem` go away. The nav `when` already lists all six tabs, and I expect `MenuItemId` to have only the two tracked cases. Without `else`, an exhaustive `when` forces a compile error if a case is added later, instead of dropping it silently. I still need to confirm `MenuItemId` has exactly those two values, or the build breaks. The "issues N" references in AppGraph comments point at nothing in the code, so I drop them.

Nothing here should change behaviour. The compiler is the main check: any leftover reference to `NavItem` or `umpNavigatable` will fail to build. I also need to search for other users of the alias. A useful test dispatches `NavItemClicked` for each `NavTab` with tracking enabled and checks that the matching `TabTracking` method fires. With tracking disabled, it should check that nothing is called.